When a member taps the upload-CV area on a job application and has already granted every camera and storage/media permission, the document chooser should open straight away. Today the test of applying for a job never checks this: it only feeds a picked document back. Members with permissions in place should not face extra prompts.

The memberAppliesForAJob test taps uploadCvLayout and then calls apply.onActivityResult(101, ok, pickedDocument(...)) directly. So it never checks what the tap actually launches. It also never sets up the app's permissions, so the flow it exercises is unclear. I want to pin the already-granted path. At the start of the test I grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app). Granting all of them covers both older and newer storage models.

After the tap, I read the activity's started-for-result queue. I skip any entry whose action is the REQUEST_PERMISSIONS action, because Robolectric may still record that. Then I assert that the first real launch is ACTION_CHOOSER. The rest of the test, the fake result and the upload check, stays as it is. The app's permission-check logic probably needs a look, so that the chooser is launched when every permission is already granted.